When a task's story is a plain text manuscript, opening it from the task list does not take the user to a text editor screen, as image, link, live and video stories already do. Text stories should open in the text-story business screen so they can be viewed and edited.

In TaskFragment, the click handler picks the target activity by comparing bcen.getStoryType() against ManuscriptType values. It has branches for the types it knows, ending with HREF going to BusinessHrefActivity and LIVE going to BusinessLiveActivity. It then puts bcen into the bundle as "content". The ManuscriptType.TEXT value has no branch. So for a text story the intent's target is whatever was set before this chain, or nothing. The user never reaches a text editor.

The fix follows the existing pattern: add one more else-if for ManuscriptType.TEXT that targets BusinessTextActivity, plus its import. This keeps the dispatch in one place rather than adding a separate path. I still need to confirm that BusinessTextActivity exists, is declared in the manifest, and reads the "content" bundle the same way the sibling activities do. A test should check that a TEXT story resolves to BusinessTextActivity and that the other types still resolve as before.